The map address picker screen does not build: it declares itself a listener for search-box text and for POI searches but lacks some callbacks those listeners require. It needs to compile again, with searching and picking a nearby address working as before.

ChooseMapAddressActivity implements AMap.OnMar… and other listener interfaces. It already reacts to search-box text changes and to onPoiSearched, where results are appended to beanList. It has no onQueryTextSubmit, and no onPoiItemSearched(PoiItem, int). The text listener is probably SearchView.OnQueryTextListener and the POI one is probably PoiSearch.OnPoiSearchListener. Both declare these as abstract, so the class cannot compile.

Searching already happens as the text changes, so I want the submit handler to stay passive. It returns false so the SearchView keeps its default handling instead of starting a second search. The screen only does batch POI searches, never single-item lookups by id, so onPoiItemSearched can stay empty. I considered removing the interfaces, but the existing callbacks depend on them. The "获取 周边小区" comment currently sits above onPoiSearched, and I will leave it where it is, even though the new stub then sits directly under it. To check, I build the project, confirm that typing still fills the list, and confirm that pressing enter neither crashes nor duplicates results.